The wallet's invite-friends test checks that the card shows the code, copies it and can be closed, but never checks that saving the card image works. A broken save could reach users unnoticed: a blank or cropped picture, a wrong image type, or a QR code that no longer points at the inviter's invite page. The test should generate and save the card, then confirm the success toast, that a PNG lands in the gallery at the card's size, and that the saved QR code reads back as the inviter's invite link.

Right now inviteFriendsShowsTheCodeCopiesItSavesTheCardListsInviteesAndBindsAnAgentOnce opens the invite screen. It asserts the card's qrCode ImageView has a drawable and closes the card with btn_close. Then it moves on to the invited-people list. Despite its name, nothing exercises the generate_images / save_picture path. The card is only checked for having a drawable, and no pixels are ever looked at. A regression that saves an empty bitmap, or draws the QR somewhere other than where the view sits, would pass.

The save draws a real view into a bitmap and compresses it. Under Robolectric's legacy graphics mode that produces nothing meaningful, so decoding it back would be pointless. The test needs @GraphicsMode(NATIVE) on this method only, so the other wallet tests keep their current mode. The edit-profile test's album case gets the same annotation so that ImageView.setImageURI decodes a picked picture. Adding native mode only to the methods that need it follows that usage.

For the gallery write, I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow. The save probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and I expect the inserted row to come back as ".../1". So I register a ByteArrayOutputStream for that URI on the shadow content resolver. That assumption about the returned URI is the fragile spot. If the save path uses a different URI scheme, registerOutputStream won't capture anything and decoding will fail. I should confirm it against the save code. After clicking generate_images I idle the main looper and take the latest dialog. I grab bg_invite_friends as the card view, then click save_picture.

The assertions pin down the outcome, not the mechanism. The dialog dismisses and the toast reads "图片已保存至相册~". The first insert statement's MIME_TYPE is "image/png". The decoded bitmap matches bg_invite_friends' width and height, which catches cropping or scaling. For the QR, I cut the region at qr.getLeft()/getTop() with the qr view's size out of the saved bitmap. This assumes qrCode's offsets are relative to the card root, which holds if it is a direct child. If it is nested, the offsets would be wrong and that needs a look. I feed the region through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal AppConfig.baseUrl + "/html/invite.html?code=" + me. This proves the image really encodes the inviter's link.

The method now declares throws Exception, since QRCodeReader.decode throws checked exceptions. The existing list-and-bind steps stay after the new block unchanged.